The back-key handler in the lucky-draw activity names its key code parameter `Keycode`, which breaks Java naming conventions and differs from the framework's own signature. It should follow the usual lowerCamelCase name so the code reads consistently and style checks pass, with no change in behaviour.

Right now `onKeyUp` takes its first argument as `Keycode`. A capitalised parameter looks like a type or constant, so the line comparing it with `KeyEvent.KEYCODE_BACK` reads oddly. It also drifts from the `keyCode` name Android uses for this callback. The body checks whether `lucky_imageview` is not visible and `pageLoaded` is set before asking for confirmation, and otherwise calls `finish()`. Then it hands the same value to the super call. All of that logic stays exactly as it is.

I'm renaming only the parameter and its two uses: the comparison and the argument passed to super. It is a local name, so no callers or overrides elsewhere are affected, and the compiler will catch any missed reference. There is no new runtime behaviour to test. The existing back-key tests should still pass, since pressing back before and after the page loads behaves the same.